The play-method toggle in the digital lottery top bar shows the unselected option (putong or dantuo) in black. The other lottery and football top layouts show unselected play-method text the same way. Unselected text should be gray in all of them, so the selected option in pull_play_text_color stands out and the screens match.

In CommonDigitalLotteryTopLayout, the method that switches between puTongPlay and danTuoPlay gives the active button common_btn_click and pull_play_text_color. The inactive button gets common_btn_normal and R.color.black. The problem is only that black. I'll change the inactive text colour to R.color.gray2 in both branches. The backgrounds and the selected colour stay as they are. A shared constant or style is an option, but every layout already calls getColor directly. Swapping the resource keeps this small and consistent with the rest of the code.

The same black value appears in other places. It is index 0 of playMethodTextColors in FootBallMainActivity, and of playMethodTextColor in FootBallSingleLotteryTopLayout and CommonLotteryTopLayout. Those arrays feed the adapters, so they need to change too. The CommonLotteryTopLayout comment should then call index 0 the gray text colour. I should confirm that gray2 exists and reads well on common_btn_normal. A check should cover both toggle states: the unselected button shows gray2 and the selected one keeps pull_play_text_color.